Web service users whose configured password contains a colon cannot log in with HTTP Basic authentication. A valid username and password such as "c1:c2" is rejected. Passwords with colons should work, since only the username is barred from holding one.

The credentials are configured as comma-separated lists in usuarioWS and passwordWS and matched pairwise. The existing test already covers several pairs, a wrong pairing, and lists of different lengths. When the Basic header is decoded, the "user:password" string is probably split on every colon rather than only the first. So "uno:c1:c2" yields a truncated password, or the header is treated as malformed. I still need to check the exact parsing code.

The fix is to split once, at the first colon, and keep the rest as the password. Basic authentication already forbids colons in the user-id, so this is unambiguous. An empty password after the colon should still parse. A test configures "uno" with "c1:c2" and expects 200 for basic("uno", "c1:c2"). The neighbouring cases for wrong pairs and mismatched list lengths must keep passing.